The block classes carry leftover noise that makes them harder to read. The tooltip method's context parameter is misleadingly named `blockReader` even though it is an `Item.TooltipContext`, and there is needless boxing such as `Boolean.valueOf(false)`. Tidy this up across the block classes without changing behaviour.

In LightBulbBlock, `appendHoverText` takes an `Item.TooltipContext` but names it `blockReader`. That name reads as if it were a block getter, and it misleads anyone reading the signature. The method body never uses the parameter, so renaming it to `tooltipContext` is purely cosmetic. The tooltip text "Requires redstone power to operate" stays as it is. The constructor registers the default state with `Boolean.valueOf(false)` for POWERED. Autoboxing already handles a plain `false`, so the explicit call is only clutter.

The same patterns run through the sibling blocks: CeilingFan, TileLight, PavedRoad, ChessBoard, Extractor, Grate and Easel. There I also want to drop redundant casts on `getValue`, fluid assignments and the ticker lambda, and inline throwaway locals. I am changing these files together so the naming stays consistent. Because the parameter is unused and boxing gives the same value, nothing observable changes. The check is simply that the project compiles, the default states are the same, and the tooltips still show the same text.